Several comments in the main activity's setup and navigation graph, and in the translations store's header, carry markers like "(job 29)", "(job 19)", "(job 23)" and "(job 20)". They point to numbered jobs that are not explained anywhere in the code, so a reader gets nothing from them and may go looking for what they refer to. The comments should describe the translations, deposit, deposit v2, documents and prepaid card flows on their own terms, without these markers. Each comment should still say what it says now about how the flow works.

The activity's start-up code launches the translation load. It asks TranslationFetcher for the texts in the current language code and puts the result into StringResourceProvider.texts. The comment above that call opens with "The app's texts (job 29)". Further down, in the NavHost, the comments on the deposit route, the deposit v2 options route, the documents upload route and the prepaid card route each carry a "(job N)" tag. The translations store's file header has the same "(job 29)" marker. None of these tags affects behaviour. They are inside comments, and the code next to them does what it does regardless.

The problem is that these numbers explain nothing. A maintainer reading "The deposit (job 19)" cannot tell what job 19 is or where to look it up. The same number appears on two routes, deposit and deposit v2, which might suggest a link between them that the code doesn't actually state. The rest of each comment already says what matters: the deposit goes from amount and option to the gateway page and then to success or error, the documents screen opens a preview or the questionnaire form, and the prepaid card goes from the shop page to the bought card's status. So the tags add noise and no meaning.

I could rewrite these comments more broadly. I'll keep the edit to deleting the parenthetical and nothing else. The descriptive parts are accurate against the code beside them. For example, the DepositRoute composable does navigate to PaymentGatewayRoute, to the success path through DepositUiUtils, and to DepositPaymentOptionsRoute. Rewording them would risk introducing mistakes for no gain. Other remarks in these comments stay exactly as they are, such as the note about PaymentTypeHandler2 and the note that nothing else asks TranslationFetcher. Where removing the tag leaves the sentence starting "The deposit:", "Deposit v2:", "The player's documents:" or "The prepaid card:", the sentence still reads cleanly.

The main edge case is consistency. The same marker appears in at least one other file, the translations store header, which uses the same "(job 29)" wording as the activity. Both should change together so that neither is left pointing at a number the other has dropped. Probably more comments elsewhere in the project carry similar tags. I'll search the source for "(job " and handle any further matches in the same way, taking care to change only comment text and never string literals or identifiers that might happen to contain the word.

Nothing else needs to change. No code path, route, navigation argument or launched coroutine is touched. The translation load still runs in lifecycleScope with the language from LocalizationContainer, and the routes keep their existing callbacks. Build output should be identical apart from anything derived from source text.

There's no behaviour for a unit test to pin down. The useful check is a build that still compiles, plus a search confirming that no "(job" markers remain in comments across the source tree. If the project has a lint or a custom check on comment content, this would be a natural rule to add so the tags don't creep back in. That is optional and beyond this change.